The click listener gets the device's last location through the app's own LocationClients wrapper. The rest of the app's location screens are moving to Google Play services location APIs. This listener should use the fused location provider directly, so every screen gets location the same way and the wrapper is no longer needed here.

When either fine or coarse location permission is granted, OnActivityClickListener shows the activity's loadingDialog. It then calls LocationClients.create(activity).getLastLocation() and attaches a LocationListener with code 13 as the success listener, scoped to the activity. Nothing else in the click path depends on the wrapper. That makes the swap small: the wrapper import goes, LocationServices is imported, and the client comes from getFusedLocationProviderClient(activity). The rest of the chain stays the same, as do the permission check, the loading dialog and the listener code 13. Here the client is used inline, so no local typed as FusedLocationProviderClient is needed. In the activities that keep the client in a variable, that variable's type changes as well.

This only works if the fused client's getLastLocation result accepts the same (activity, listener) success registration as before. I still need to check that LocationListener fits the success-listener type Play services expects. The same conversion is happening in the other location screens, and any leftover users of LocationClients need a look before the wrapper can go. A test should check two things: with neither permission granted, no dialog is shown and no request is made; and with either permission granted, the last location is requested and reaches LocationListener with code 13.